Changing the mobile number can crash when the default store for the store domain can't be fetched. The exception escapes the handler and takes the screen with it. A failed store lookup should just mean the update doesn't happen, and it should be reported as an unsuccessful save.

Right now ChangeMobileNumberHandler sets the UI status to Loading and then calls model.storeRepository.getDefaultStore(storeDomain) directly. It uses defaultStore.hqCompanyId when calling updateUser. If getDefaultStore throws, the exception propagates out of the handler. The user update is never attempted, and the success path that follows never runs, which probably leaves the Loading status in place. ProfileEditViewModel makes the same lookup, so it needs the same treatment there.

I'll wrap the lookup in runCatching and take getOrNull(). That way a failure becomes a null store rather than a thrown exception. Then success becomes defaultStore != null && updateUser(...). The existing code is already built around a boolean success, so a null store takes the same route as a failed update. I'd rather do that than add a separate try/catch branch with its own UI handling. It also mirrors how ProfileEditViewModel already folds a null user or store into isSaved.

One caveat is that runCatching also swallows cancellation exceptions if this runs in a coroutine. That is worth a look. A test should stub getDefaultStore to throw and check three things: updateUser is never called, the handler doesn't throw, and the outcome is reported as a failure.